In a live show's camera, the Face Contour button always opens the ordinary camera contour panel, so live viewers never get the live contour panel. We want the live camera to show the contour SKUs' palettes. Tapping one should apply that palette with its pattern as the contour part of the effect. Tapping "none" should take the contour off. Its pattern list must bind and display correctly inside the live panel, alongside the other live makeup panels. This matters because contour is one of the features a live audience expects to try on in real time.

Today ContourPatternAdapter extends FragmentItemAdapter, parameterised on PatternItem and PatternViewHolder. Its single PATTERN view type inflates item_contour_pattern into a PatternViewHolder. onBindItem runs the base binding and then calls bindState with the item's getState(). createItem is marked @Override and simply returns null. setPatterns builds the PatternItem list and hands it to setItems. The live contour panel is built on the ItemHolderBase family: its trigger callbacks receive ItemHolderBase.BaseViewHolder, and it sits next to BaseItemAdapter palettes. An adapter tied to the fragment adapter base and its own holder type probably does not fit that panel's plumbing.

I'll rebase the adapter on ItemHolderBase<PatternItem, ItemViewHolder> and switch the ViewTypeFactory and createViewHolder to PatternItems.ItemViewHolder, keeping the same layout. Binding then goes through the holder's bind with the item's getDisplayData(), not bindState/getState. I could keep FragmentItemAdapter and adapt the panel around it instead. That would mean a second holder hierarchy inside one panel, when ViewTypeFactory already lives on ItemHolderBase. createItem stays, but I drop its @Override because the new base probably does not declare that hook. Whether anything still calls it needs a look. The cast in onBindItem still holds, because setPatterns only ever adds PatternItem.

Elsewhere, LiveCategoryCtrl has to return LiveContourPanel for CONTOUR when live. LiveContourPanel must call setPatterns rather than setItems, build PatternSku without the sku item, and query pattern names by palette guid. The "none" path passes an empty PatternSku list to setPatterns and clears the setting. PanelDataCenter's colour parsing also needs care. An installed SKU stores its colour as hex digits without the '#', which Color.parseColor would reject. So a '#' is prefixed when it is missing. LiveCamera.showPanel should accept any FragmentActivity so a test can drive CameraLiveAudienceActivity.

The test opens CameraLiveAudienceActivity in live mode and opens "Face Contour". It waits for more than one palette, then taps palette 1. It should then pin that FACE_CONTOUR is applied, that the contour's first colour masked to 0xFFFFFF is 0xB48C6E, and that the pattern id is "pat-face_contour-1". Finally it taps palette 0 and checks that the contour is removed.